In BtnView, the private helper that opens the install dialog is called showDialog2. The name does not say what the dialog is for, so the call sites and the comment in onInstallPrompt are hard to follow. Give it a name that says it shows the install dialog, with no change in behaviour.

BtnView has a private helper, showDialog2, that just calls DialogHelper.getInstance().showDialog(getContext()). It is called in two places. One is onInstallPrompt, which shows the dialog and only then sets mState to 2, sets the text "安装" and makes the view visible. The other is a branch that runs when DeviceUtil.isDeviceSupported is true; the other branch calls InstallController.getInstance().startInstall() instead. The "2" in the name is unclear and probably echoes the state value, which invites confusion. Renaming it to showInstallDialog makes both call sites read as what they do. Since the method is private, no other file should need updating, though a quick search is cheap.

The comment in onInstallPrompt names the method, so it has to be updated too. I'm rewrapping it because the new name is longer. Its point stays the same and must be kept: anything that runs while the dialog is being shown still sees the old state. The order of calls stays exactly as it is. Existing tests of onInstallPrompt should still pass, and ideally one confirms that the dialog is shown before mState becomes 2.